The Post model's hand-written Parcelable reader, and its conversion from Post back to PostModel, no longer build against the current model classes. User, Comment, PreviewLink and Thumb probably no longer expose a CREATOR that Kotlin code can reach directly. PostModel's constructor parameters for the tag string and the always-empty list have also been renamed. Post must compile again and convert to PostModel as it does today. Parcels must also keep their exact byte layout, because posts are passed between screens and an out-of-order read would corrupt them or crash.

Post's Creator reads each field in the order writeToParcel writes it. For nullable nested objects it reads an int flag first, 0 meaning null, and then calls the nested type's creator directly. That covers the user, each entry of the comments list, previewLink and pinnedComment. thumbLiveStream has no flag and is read unconditionally. Every one of these reads goes through User.CREATOR, Comment.CREATOR, PreviewLink.CREATOR or Thumb.CREATOR. The same pattern appears in PreviewPost and the other Post and PreviewPost classes, which fail for the same reason. Those types are probably being moved to @Parcelize, whose generated creator is not a companion property that Kotlin sources can name, so every call site stops compiling.

I could turn each read into parcel.readParcelable with a class loader, as liveStreamStatus already does, but that would break the format. readParcelable expects the class name that writeParcelable puts first, and the writer calls writeToParcel on the nested object directly, so the two sides would fall out of step. I could also keep a hand-written companion CREATOR in each migrated class, but that undoes the migration. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type. Calling createFromParcel on it keeps the byte layout exactly as it is, so I am replacing each direct CREATOR reference with it and adding the import. The flag checks, the list size prefix and the field order stay as they are.

In the reverse conversion from Post to PostModel, the named arguments tags and events no longer match PostModel's constructor, which now uses followedTag and collageData. I rename both arguments without changing the values passed: the same conditional string, and an empty list. The KDoc currently says events is always empty, so I am changing it to say collageData. The string produced for a non-empty tags list is the literal "postModel.tags.!!". That value is unclear, but I am not touching it here.

A test should write a fully populated Post to a Parcel, reset the data position, read it back through the Creator, and check that the result equals the original. That covers a non-null user, several comments, a previewLink, a pinned comment and a thumb. A second round trip should use null user, comments, previewLink and pinned comment, to check that the null flags still line up. A conversion test should check that collageData comes out empty and that followedTag is the empty string when tags are absent or empty.